Several ways into the player screen do not work as users expect.

- Opening a programme from the guide always goes through one fixed event call. It does not pick restart when the programme is airing now and catch-up when it is in the past.
- A network recording opened without both start and end dates falls through to restart playback instead of playing the recording.
- The binge menu item does not appear or disappear when a next episode becomes known or goes away.
- After the parental PIN unlocks a rating, nothing plays.

Each of these should play, or show, the right thing.

Today, when the screen has a channelId, it dispatches catchupCommands.playEvent directly with assetId, channelId, startDate and startOffset. That skips the view model's own decision about what kind of stream it is. PlayerViewModel.loadStream already makes that decision: a window containing now goes to playRestartEvent, any other window to playCatchupEvent. So I want the guide branch to call loadStream(false) and stop building its own command.

The view model's field meanings are shifting alongside. assetId now holds the channel and channelId holds the event. loadStream's fromStart path sets the same pair from the current channel and the playback info's current event id. Routing the first launch through loadStream keeps the two paths consistent. One consequence: loadStream plays nothing unless channelId and both dates are set. An event intent missing a date will now play nothing, where the old branch dispatched regardless. The intents the app builds from the guide probably carry both dates, but I should check.

The PVR branch currently requires assetType, startDate and endDate. A recording opened with only its recording id and channel therefore falls through to restartPlayback. I'll reduce the condition to assetType != null. playPvrRecording now passes assetId as the channel and assetType as the recording id, and uses startDate and startOffset, or 0 with fromStart. Whether catchupCommands.playRecording copes with a null startDate still needs a look. The branch order stays the same, so a non-null channelId, series, media id, quick guide or recording id still wins first.

For binge, the options menu is built once and never learns that the store's binge state gained or lost a next episode. I'll subscribe to the app state holder and map each state to whether getPlayerUiState().getBingeState().getNextEpisode() is non-null. I'll keep only changes of that boolean (the .m() operator is probably that) and call invalidateOptionsMenu. Errors go to ErrorLogConsumer. The subscription joins the activity's disposables so it dies with the screen. Rebuilding the menu on every store emission would be wasteful, which is why I filter to the boolean's changes.

Separately, the meaning of a binge pick changes. bingeEpisodes now reflects the download manager, so a downloaded episode plays from the device through recordingId. Any other id streams as a VOD asset, with seriesId holding the asset and the title holding its entitlement. The logic in the pick handler stays as it is; only its comment needs to describe this correctly.

After request codes 1007 and 1008, the code adds the rating to unlockedRatings and clears strictMode, but never starts playback. The content that was blocked therefore stays blocked on screen. I'll call the screen's normal start routine right after the unlock in both branches, so the content plays just as if the screen had started it unlocked. Other request codes are still ignored.

The test harness now opens PlayerActivity with the intent the app actually started. Tests should cover these cases:
- a guide event inside its window plays a restart stream, and one in the past plays catch-up;
- a recording intent without dates still plays the recording;
- the binge menu item appears once a next episode lands in the store, and disappears when it is cleared;
- an unlock result with either request code leads to playback.